A Newone entity that is not yet saved is not equal to itself, which breaks collections and breaks reflexivity. Its hash code also changes once pk1 is assigned on insert. As a result, an entity put into a HashSet before saving can no longer be found there afterwards. Equality should be reflexive, and the hash should stay stable across persistence while still agreeing with pk1-based equality.

Today, equals returns false whenever this.pk1 is null, so an unsaved Newone equals nothing, not even itself. hashCode returns the identity hash while pk1 is null and pk1 itself after the id is set. Both cause trouble in collections. A list cannot even find an unsaved instance by itself. An instance added before persisting sits in a bucket keyed by its identity hash, and after setPk1 the lookup uses a different hash. I'll make equals return this == other when pk1 is null, so an unsaved entity equals only itself and stays distinct from other unsaved ones. Comparing pk1 stays as it is for saved entities.

For the hash, nothing derived from pk1 can stay constant across the insert. The identity hash can't be used either, because two distinct instances carrying the same pk1 must share a hash. A fixed value per class, Newone.class.hashCode(), satisfies both rules. The cost is that every Newone lands in one bucket, which is acceptable for entity sets of ordinary size. The test should check that an unsaved entity equals itself and not another unsaved one. It should also check that a set built before setPk1 still contains the entity afterwards, and that entities with equal pk1 share a hash. The old assertion that the hash equals 4 has to go.